The save-data class for the high-score upload flow uses field names that do not match what they hold. The record stores whether the last score was uploaded, the player's uid from the JAD, a phone number and an SMS password, but these are called level, playerName, mode and extra. The save method's parameters are also misleading. This makes the upload screens and the login form hard to follow, and tests have to assert on "level" and "playerName". Fields and parameters should carry names that say what they mean, such as uploaded and uid, without changing stored data or behaviour.

Right now SaveData reads and writes one record in a fixed order: two ints for the best and last score, a short, a timestamp string, then three more strings. The short is only ever compared to 0 and 1, when drawing the high-score screen and when handling the upload key. The first of the three strings is seeded from the JAD "uid" property and checked against "{{uid}}". The second is filled from the "Phone No:" field, and the third from the password field. The names level, playerName, mode and extra hide all of this. The constructor's parameters are called appName and saveName, but the caller passes gid and uid. In save, sTime actually carries the uid, uName carries the phone number, and the line extra = extra does nothing.

I want to rename the fields to uploaded, uid, phoneNumber and password, and the constructor parameters to gid and jadUid. save becomes save(int sc, int uploaded, String uid, String phoneNumber), assigning through this. The self-assignment goes away, and save keeps writing the password field as it stands. I am keeping the serialization order exactly as it is, because renaming must not break records already stored on a handset. Reading and writing still go int, int, short, UTF, UTF, UTF, UTF. I considered changing how the short is stored, but that would need migration and gains nothing.

One small behaviour point: the level used to be set with Short.parseShort(lv + ""), and I am switching to a plain (short) cast. The values passed here are 0, and probably 1 after a successful upload. Both forms give the same result for those values.

Everything that touches these fields has to follow. GameCanvas builds SaveData from gid and uid, calls save with scores.uid and scores.phoneNumber, and tests uploaded and uid when drawing and handling the upload key. MainMidlet's usernameField becomes phoneField, and its commandAction fills phoneNumber and password. HighScoreTest reads stored fields by name, so it should assert on "uploaded" and "uid". The tests should confirm that uploaded goes from 0 to 1 after a successful upload, stays 0 after an error, and that uid holds the JAD value.